The local list in `getTableByMode` has an unclear name, `rhkRLst`, which says nothing about what it holds. That makes the method harder to read and maintain. It should be renamed to describe its contents, with the method's behaviour left exactly as it is.

`getTableByMode` builds a list of mode ids from the varargs `modes`. It then walks `sm_recordTable` and adds each `ModelJRecord` whose mode id is in that list, using `addIf`, and returns the result. The accumulator is called `rhkRLst`, and I can't tell what that abbreviation means. A reader has to work out from the loop that it holds the records matching the requested modes. I'll rename it to `matchedRecords`, which says that directly. I'm leaving `modeIdLst` as it is, because that name already describes what it holds.

This is a pure rename within the method, so the filtering logic and the return value do not change. The existing comment also still applies: matching is on mode ids, so passing no modes yields an empty list. Since the variable is local, no callers are affected. A test, if one is wanted, should only confirm that the same records come back for a given set of modes and that an empty argument list gives an empty list.